The birthday field on the apply input form is inconsistent. With no date set, the text shows 1 January 2000, but the date picker opens on February, and a preset date would probably show one month early. Reading the birthday back gives a description of the view object instead of the date text. Both the display and the value read back should be correct.

At construction birthDate is still null, so birthYear is set to 2000, birthDayOfMonth to 1, and birthMonth to 1. The comment says birthMonth holds the picker's zero-based month, so 1 means February to the picker. updateBirthDate then receives that same zero-based value. Because the comment describes the default as month 1, updateBirthDate probably expects a one-based month. That would mean the text reads January while the picker opens on February. With a real birthDate, the month is already reduced by one before it reaches updateBirthDate, so the text would probably read a month early. I will keep birthMonth zero-based everywhere, since BirthdayClickListener likely feeds it to the picker. That means the default becomes 0, and updateBirthDate gets birthMonth + 1. I still need to check updateBirthDate and the picker callback to confirm they use one-based months.

The getter calls birthEdit.toString(), which returns the object's own description instead of its contents. It should read birthEdit.getText().toString(). The null return when birthEdit is not yet assigned stays as it is. A test should check that the default text matches a picker opening on January 2000, and that the getter returns exactly the displayed date string.